The map callbacks no longer line up with the domain and presenter code. The bus marker type under the old `OnibusMarker` name no longer exists, and `MapActivity` now exposes its view model as a property rather than a function. The callbacks need to build against these so the map screen keeps refreshing bus markers.

MarkerUpdateCallback walks the list of markers. For each one it calls `updateMarker` with the activity, the map instance and two display flags. The flags are `iconeOnibusSimplesMode` and `ocultarOnibusOfflineMode`, each read from the view model and defaulting to false while the LiveData holds no value. Right now it imports `OnibusMarker` from the domain package and reaches the view model by calling `activity.viewModel()`. The marker class in the domain is now `BusMarkerController`, and the activity probably exposes `viewModel` as a property, so both the import and the call break.

I would rather not rename `OnibusMarker` across the whole callbacks package. Instead I import `BusMarkerController as OnibusMarker`, the same alias the sibling callback files and MapViewModel use. That keeps the code that uses it unchanged. The null-to-false defaults stay as they are. Other files in the package still need checking for leftover `viewModel()` calls. A test should check that every marker gets `updateMarker` with the current flag values, and with false when they are unset.